When a chart's Y axis has a fixed maximum, such as an extent max of 100 over data from 12 to 97 measured from zero, the grid labels should run up to that maximum. Today drawing such a chart is unreliable: the labels don't match the fixed maximum, or drawing fails outright.

In NumAxisGrid, the routine that picks a gap count scales the spread and looks for a count that divides it exactly. That check and the scaling beside it work on yspread, while the value the routine is meant to divide is probably spread. With a fixed maximum the two likely differ, so the intervals come from the data range rather than from zero up to 100, and the top label misses the maximum. I'll switch that block to use spread throughout instead of adding a special case for fixed extents.

Two nearby traps can break the same draw. The zero-line code in both orientations scans vgrid_y for 0 and then reads vgrid_y_raster at that index unconditionally. If 0 is not a grid value, the index equals size() and elementAt throws, so I'll only draw the line when 0 is found. Separately, the scaling loop for a spread of 10 or less multiplies until the product passes 10, which never ends for a spread of zero or less, so I'll guard it with yspread > 0. The test should assert that the last entry of vgrid_yString on the first Y axis is "100".